The main screen does not build against the current connection, dialog and settings interfaces. Opening "my video" should take the user to their own personal space. Tapping a notification dialog should hide the badge on the follow tab and still pass the link on.

Right now the "showMyVideo" intent asks the ConnectionManager for getUid(). The notification dialog is built from getContentRoot(). The click listener calls dialog.activity.acquireDisappear(false). Those calls probably no longer match what the framework and NotificationDialog expect, and the same kind of drift shows up elsewhere: getString becomes getProperty, and the progress callbacks become report. So I'm lining MainActivity up with the current signatures. The uid comes from getUserId(), and the dialog takes getActivityContext().

What the click should actually do is hide the follow-dynamic tab's badge, tab index 3. MainActivity already does that in setTabBadgeVisible. I'm relaxing it from private to package-private so the listener can call it directly. That is better than keeping a separate hide method with its own badge logic. The badge still stays hidden while that tab is selected. A test should launch MainActivity and confirm that it comes up with its five tabs. It should also check that clicking a notification hides the tab-3 badge and broadcasts the link.